Many fields on Board have names that say nothing about what they hold. Examples are counters2, cellGrid, busy, amounts, saveVersion and autoSave. This makes the game state hard to follow in code and in tests. The fields should be renamed to say what they mean. The save/load tests should keep checking the same state under the new names.

Board holds its state in fields with generic or misleading names. counters2 holds the current player, the stage and the days the market stays closed. cellGrid holds per-stock previous price, price and shares. baseLevels, baseValues, baseValueB and bonusA are region and room price tables, and amounts and priceTable are item prices and their bases. saveVersion is actually a sound setting. I am renaming them after what the comments and the uses show: gameState, stockMarket, baseRegionPrices/regionPrices, baseRoomPrices/roomPrices, baseItemPrices/itemPrices, baseStockPrices, priceRecords, holidayChecked and soundMode. I am renaming rather than adding comments, because tests reach into these fields by name, and readable names help there too.

The tests that go through reflection need the most care. In SaveTest, the FIELDS array lists the fields that saveState writes, as strings, so the compiler won't flag a stale name. Every entry has to match the new field names exactly, or the disturb/restore loop fails on lookup. The loop has to keep covering the same nineteen fields in the same order. The assertion that checks saveVersion after loading now reads soundMode. RoundTest and InGameMenuTest need the same renames. The tests should still pass unchanged in meaning.